When a shop owner edits a goods price to a whole number such as "12", with no decimal point, the app quietly ignores it. This happens both in the order list and on the order detail page. The old price stays, the total is not recalculated, and saving the change keeps the previous value. Only inputs like "12.50" take effect. Whole-number prices should be accepted and saved like any other price. Only text that begins with a dot, such as ".5", should still be passed over. Owners commonly type round prices, so this failure is confusing and loses their edits.

Today the order adapter and MyOrderInfoShop only apply an edited price when goodsPrice.indexOf(".") > 0. That means the text must contain a dot, and not in the first position. "12" returns -1, so it is skipped. The stored edit price stays stale, and the amount is not recomputed. The fix is to test indexOf(".") != 0 instead. That accepts any text without a leading dot, keeps ".5" rejected as the comments describe, and leaves dotted inputs unchanged. I considered parsing everything inside a try/catch, but that would change how ".5" behaves. The narrower condition matches what the code comments already say about ".5".

In the adapter, the freight value edit_yf is also gated on goodsPrice.indexOf(".") > 0, which checks the goods price string rather than the freight string. A whole-number price would therefore drop the freight from txt_hj. Once the outer check admits "12", that inner check would still wrongly zero the freight. I'll reduce it to a plain non-empty check on value_yfString. MyOrderInfoShop has the same outer condition and its comment needs the same rewording. I should probably look at whether anything else parses these fields with the old rule.

The tests in ShopJobsTest need to pin this down on both screens. In the list row, I'll type the second item's price as an integer string, then check two things. The total in txt_je must include it. After btn_xgjg and the update toast, goodsPrice for that item must equal the whole value. On the detail page, I'll type the truncated first item's price as an integer and assert that it is saved, while the untouched second item keeps its price. Edge cases are an empty string, which is still skipped, and a leading dot, which is still skipped. Input that is not numeric but has no leading dot would now reach Float.parseFloat. The fields are probably numeric input, but that is worth confirming.